The shell test for the custom timers only plays each timer from start to finish. Nothing covers using the controls while a timer runs. One case in particular is worth guarding: an EMOM paused in round 1 and then moved on with "Next phase". Round 2 should then actually run and be shown as running. Its pause/play button should pause it, and the time on screen should then hold still. The test should be able to act on a running timer and pin this down, so that a regression in pause-then-Next shows up in the test.

Right now `customTimersRunToCompletion` has a local `run` helper. It opens the custom timers, picks one, fills its fields and plays it. It waits for the service to start and for the running title to appear, then drives the clock and the services until the timer ends, and returns the seconds it ran. Between "the running screen is up" and "wait for the end" there is no way to interact. The countdown, EMOM and custom interval cases all use it unchanged.

To exercise pause and Next, I need a hook at exactly that point. The simplest fix is an optional `meanwhile` lambda on `run`, called right after the running title shows and before the wait for the end. I give it an empty default so the three existing calls stay as they are. The doc comments on the helper and on the test get a line each saying what the new case does. Writing a second, separate driver for the EMOM would only duplicate the setup and the end-of-run wait.

Inside the hook I need to let time pass until the screen shows given texts. That is a small helper that idles the main looper in 250 ms steps, runs the services, and checks the texts with `AppDriver.texts`. The harder part is tapping pause/play. The running EMOM has restart, pause/play and stop below the "Next phase" control. I find the last node whose content description contains `R.string.next_phase`, take the clickable nodes after it, and invoke the `OnClick` of the second one. That relies on the order of those three buttons, and I note it in the helper's comment. The button ignores a second press within its 200 ms press, so I sleep 250 ms before each tap, as a finger would. Otherwise the pause straight after play, or resume straight after pause, could be swallowed silently.

The scenario runs like this. I wait for "Round 1" with "00:09" and pause. Then I tap "Next phase" through `tapDescribed` and wait for "Round 2" with "00:08". Seeing the time move to 00:08 is what proves round 2 really runs after Next and is not still paused. Then I tap pause/play again. If round 2 were running but the button still held its paused state, this tap would act as a play and the time would keep moving. So I pause, let 100 ms settle, and read the time. I read it as the text just before "Round 2", which is how the layout orders them.

Then I advance roughly three seconds, in twelve 250 ms steps with services run. The shown time has to equal the value I read when paused. Finally I tap pause/play once more to resume, so that `run`'s own wait can see the timer end within its 30 s limit. Without that last tap the run would hang paused and the wait would fail. I ignore the returned seconds here. The pause makes the exact duration uninteresting, and the earlier three cases already check the lengths.

The edge cases are mostly about timing. The texts I wait on must be specific enough: "Round 1" together with "00:09", not just any time. The pause read needs that short idle after the tap so the display has caught up. The earlier EMOM run with the same fields has already finished before this one starts, so nothing from it should still be on screen. If "Round 2" also appeared elsewhere on screen, the time lookup would break; I should check that it appears only once.